The generic BaseDao goes through the database helper using single-letter calls like a(...).c(t), a(...).d(i) and a(...).e(). You can't tell which operation each one runs. The helper is moving to the ORMLite API names, and BaseDao needs to match so that insert, update, delete and query-all stay readable and still compile.

Right now BaseDao gets a DAO with helper.a(clazz) and then calls c(t) to insert, a(t) to update, d(i) to delete by id, and e() to load every row. Each call is wrapped in a try/catch on SQLException that prints the stack trace and returns the default value: -1 for the counts, an empty ArrayList for queryAll. The helper's override is being renamed to getDao, and it still caches DAOs by simple class name. Because of that, the old a(...) entry point will probably no longer resolve.

The fix is to call getDao on the helper and use the ORMLite Dao methods create, update, deleteById and queryForAll. I keep the method signatures, the error handling and the return defaults the same. deleteById still takes both the entity and the int, because the entity is needed to look up its class. A test should insert an entity, update it, confirm queryAll returns it, delete it by id and confirm the row counts. I still need to check that other callers of the helper's old names are updated too.